The home screen's row composables are named only by position: gamesScreenItem1 through gamesScreenItem4. A reader cannot tell what a row is without opening it or reading its comment, and a reorder would make the numbers misleading. Give each row a name that says what it shows: the search bar, the random game, recently played and recommended games. Behaviour must not change.

Right now the four LazyItemScope extension functions carry numbered names. The only hint of what each one renders is its doc comment, such as "Home row 2: the random game." Each simply delegates: the first two build SearchBarItem or RandomGameItem from actions and uiState and invoke it in the scope. The third and fourth also take the GamesViewModel. In GamesScreen, the call sites in the LazyColumn read as item1 through item4, which says nothing about what they do. I will rename each function after its content and keep the signatures and bodies exactly as they are, so nothing at runtime changes. I also leave the positional doc comments alone, because they still describe the order correctly.

Every caller has to move along with the rename. The four item blocks in GamesScreen are the obvious ones. I should still search the project for any other use, such as previews or tests, that would stop compiling. No new behaviour needs a test. It is enough that the project builds and the home screen still shows the same four rows in the same order.